When the application runs from certain jars, opening any form built on AFormulario fails with a NullPointerException during construction. This happens because the report directory cannot be resolved there. Forms should open normally in that setting and still locate the reports path next to their class.

Right now the instance initializer in AFormulario calls getClass().getResource("") and takes getPath() of the result to set PATH_RELATORIOS. The existing comment already says what goes wrong. In some jars there is no directory-like entry for the package, so getResource("") returns null and the next line throws. Every subclass form inherits that failure at construction time.

I'll keep the current behaviour whenever the URL is non-null, so directory-based runs behave as they do now. For the null case, I'll derive the package directory from the class file itself. I take the simple name from the part of getName() after the last dot, resolve "<Simple>.class" relative to the class, and keep the path up to and including the last slash. That keeps the trailing slash the directory URL would have had. Nested classes are a caveat, since the substring would carry the dollar-suffixed name, but that still resolves to a real .class file. A test should load a subclass from a jar without directory entries and confirm that PATH_RELATORIOS ends at the package folder.